The PDF loading screen still calls the older networking helpers, both for building the signing parameters and for downloading the diagnosis PDF, while the surrounding code is moving to the reworked networking calls. It should use the current ones so the screen keeps building, signing and downloading the PDF correctly.

Right now LoadPDFActivity turns the path "biz/general/v1/diagnosisGeneral/pdf" into a TreeMap with UrlQueryUtils.buildParams. It merges in pdfParams, which holds the record "id". It hands that map to RetrofitClient via addParams, then calls ApiService.download with the same path and pdfParams. The existing comment says the signing map and the request must use the same "id" and the same path string. The call sites are moving to a reworked networking API, and elsewhere parameter maps are widening to Map<String, Object>, so this screen has to move with them.

I keep the call shape and swap in the matching calls. UrlQueryUtils.parseQuery builds the signing map. RetrofitClient.createRetrofit(signParams) produces the client. ApiService.downloadStream makes the request. The path literal stays identical in both places. The doOnNext consumer still receives a ResponseBody on the io scheduler. downloadStream probably streams the body rather than buffering it, which suits PDFs, but I still need to check its annotations. Other callers of the old helpers also need a look. A test should pin down that the signed path and "id" match the request, and that the PDF is written intact.